In the exempt-goods panel, unticking the exempt checkbox clears and disables the exempt description and value fields with its own copy of the reset steps. I want that path to share the single reset behaviour, so the two can't drift apart and no stale exempt data reaches toBean.

Today the else branch, taken when the box is unticked, does the whole reset inline. It disables descExentoText, valorExentoEntero and valorExentoDecimal, empties their text, and sets their backgrounds back to null. The comment says this is what keeps an exempt description or value from surviving into toBean. The same clearing is probably needed wherever the form is reset. A hand-kept copy in the listener is where the two copies could drift, for example if one gets a new field or background rule and the other does not.

I'll make the branch call resetExento and then return as it does now. I still need to check that resetExento disables all three fields, clears their text and resets the backgrounds, so behaviour does not quietly change. If it does less, I'll extend it rather than keep the inline copy. The ticked branch, which enables the fields and sets the lightBlue background, stays as it is. A test should tick the box, fill the description and both value parts, untick it, and then check that the fields are empty, disabled and back to the default background, and that toBean carries no exempt description or value.